The hybrid bridge code reaches shared objects in two styles: some places call getter functions (getSharedGson(), getObserverScope()) while others use Kotlin properties. The Dispatcher already uses sharedGson directly. The conversation list bridge should use the shared Gson instance the same way, so the code is consistent and the getter-function form can go. Request parsing must behave exactly as before.

The conversation list API gets Gson through getSharedGson() in three places. The first parses a list of string IDs from a JSON string. The other two build a ConversationFetchOption: one from a map, which is turned back into JSON first, and one from a raw JSON string. The Dispatcher already reads sharedGson as a property. Along with this, its getObserverScope() is becoming an observerScope property, so the project is settling on property access. I could keep getSharedGson() as a thin alias, but then the same object has two entry points and the function form keeps spreading. Switching these call sites to sharedGson is a pure rename of access. It is probably the same single instance, though the json helper still needs a look to confirm.

Behaviour has to stay identical. A malformed JSON string in the ID list still throws, because that path has no try/catch, and a JSON null literal still gives an empty list. Parse failures for the fetch option still give null, and the caller swaps in a default. I should search the project for any remaining getSharedGson or getObserverScope callers. Tests should pin down those parsing outcomes: a list input, a JSON string, a null literal, a malformed string, and a map or string fetch option, both valid and invalid.